When a class-wide chat mute or unmute command ("OFF_CHAT" or "UP_CHAT") arrives on the channel, the listener is notified differently from the other class commands, such as the all-microphone ones. The mute-chat notification should be delivered the same way as the rest, so listeners see consistent behaviour.

In ClassContext's channel message handling, a "CMD" message whose text is "OFF_CHAT" or "UP_CHAT" calls classEventListener.onMuteAllChat directly. It passes true for OFF_CHAT, meaning chat is muted, and false for UP_CHAT. The neighbouring branches, "OFF_ALL_MIC" and "ON_ALL_MIC", wrap their listener calls in runListener. The chat branch was probably just missed. Whatever runListener provides, perhaps a particular thread or a guard against a missing listener or listener exceptions (I still need to check its body), the chat notification skips it. It may then reach the listener on the wrong thread or fail where the others would not.

The fix is to route onMuteAllChat through runListener, as the mic branches already do. The boolean must still be worked out from msg.msg in the same way. The lambda captures msg, so I should confirm msg stays effectively final in that scope. A test should send OFF_CHAT and UP_CHAT messages, check that onMuteAllChat gets true and false, and check it is called through the same path as the mic notifications.